Tests can't reach the main menu in a usable state today, so the slot round (the 777 game) can't be driven from the menu the way a player enters it. On launch, the daily gift popup covers the menu. A second launch in the same test JVM also inherits state left by the first: the game's static stage layers still hold the earlier actors, and the bet counter keeps its old value. The test base should be able to start the game at a free menu, repeatably across tests, and press a chosen game button (dice, slot or wheel).

The test base today has `launch()`. It builds the activity through an `ActivityController`, advances 7 seconds and returns the launcher. That is enough to get the game running, but whether the daily gift shows depends on the shared preferences in "save". Robolectric probably gives each test a fresh application and fresh preferences. Static state is different: `GameView.bottomLayer`, `middleLayer`, `topLayer`, `hudLayer`, `GameBoard.stage` and `BetScene.betCount` live on the classes, so they outlive one test and leak into the next.

I'll add `launchToMenu()`. Before calling `launch()`, it writes `day_DoneNhanQua` as today's `Calendar.DATE` into the "save" prefs, so the game thinks the gift was already taken. A static flag tracks whether an earlier launch has happened. If it has, the method calls `G0()` on each of those layers, which I take to clear their children, and resets `betCount` to 0. This mimics a new process. It is cheaper than forking a JVM per test, and it is narrower than resetting every static, which I can't list reliably. If other statics turn out to leak too, this method is the place to extend.

For the buttons, the menu has no named fields for them, so `menuButton(index)` searches `MainMenuScreen.instance.contentGroup`'s children. It keeps the `d_2` actors whose y, `M(1)`, equals `menu.height / 2 - 100` and that have listeners, then sorts them by x (`K(1)`) and takes the index: 0 dice, 1 slot, 2 wheel. The exact float equality is brittle if the layout moves, but it matches how the row is placed. The slot test then pins down the behaviour that follows from this setup: `mode2` is entered, the `inGame_777` event fires, the lever stays hidden until a bet is placed, and payouts are correct. It also opens the slot in several tests, which exercises the reset path.